When a job finishes normally or fails during execution, it keeps its old state and stays in the job map. A later cancel or suspend request for that job then acts on stale data, or hits a null entry and crashes. Completed jobs should end up in a proper terminal state and no longer be tracked as running.

Right now the execution path waits on `supb.waitForExitCode()` and logs the exit code. On `ExecutionException` it records the failure report and rethrows. In neither case does it set a final state on the job or remove it from `jobsById`, so the map keeps entries for jobs that are no longer running. The cancel and suspend handlers check `jobsById` for null and then call `jobsById.get(job.getId()).getState()` directly. Once I start removing entries, that call throws a NullPointerException whenever the id is gone.

So after a normal exit I set the state to `Job.State.finished`, and after an `ExecutionException` I set it to `Job.State.aborted`. In both cases I remove the id from `jobsById`. In cancel and suspend I treat a missing entry the same as a non-executing job and just return. I leave the `InterruptedException` path alone for now. Whether an interrupted job should also be cleaned up probably still needs a look. A test should check that a finished job and a failed job each get the right state and are gone from the map, and that cancel or suspend on them does nothing and does not throw.